Several icon-only controls, such as the close cross on the invoice confirmation popup and the "more" arrow on the re-invoice title screen, carry no spoken label, so screen-reader users hear nothing useful. Every image-only button should announce what it does.

Today the re-invoice title screen's visible text runs straight from the tax number to the amount, "10.0". The confirmation popup's text starts at "电子发票". So the more-info control and the popup's close button contribute nothing to the text a screen reader would read.

I want to give these image-only views short content descriptions, "更多信息" and "关闭", in the layouts. That is better than adding visible captions, which would change the design. The shown and App.text helpers probably collect content descriptions along with text. The fix is the same in other screens: the back arrow on park detail, the search icon on the service home, the scan button, and the order-detail entry in invoice history. Each of those tests needs its expected string adjusted too. In this test I have to pin down the exact order of the labels: "更多信息" sits between the tax number and "10.0", and "关闭" comes first in the popup, ahead of "电子发票".